The DAO classes keep a single cursor in a field. Every query method overwrites that field with a new cursor without closing the one already there, and close() only closes the last one. When a screen calls several lookups on the same GoodsDAO instance before close(), the earlier cursors leak. Android then complains about unclosed cursors, and with enough calls the app can run out of cursor windows. Each query should release the cursor left by the previous query, so that at most one stays open per DAO. The doc comments should describe that lifetime correctly.

In GoodsDAO, findById, the two heroId lookups (one filtered on used as well) and the count(*) method each assign a fresh result of jSQLiteDatabase.query to the cursor field. They do this whether or not the field already holds an open cursor. Only close() releases anything, and its comment admits that earlier cursors are not closed there. So any instance used for more than one query before close() leaks every cursor except the last one.

The smallest fix that keeps the current structure is to close the held cursor just before it is replaced. I check for null and isClosed first, so the first query and a query after close() work as before. I could close each cursor at the end of the method where it is read. But the count method and findById read from the cursor and return from inside the method, and the field design and the close() contract suggest callers or other code may expect the last cursor to still exist. Changing that is a larger decision than fixing the leak. Closing on replacement keeps "last cursor alive until the next query or close()" as the rule, and I update the findById and close() comments to say exactly that.

The same pattern appears in AchieveDAO, HeroDAO, TimeDAO, HeroAchieveDAO, OtherDAO, CureDAO and HeroSkillDAO, so the same guard goes in front of each query there. Several of the seeding methods also call endTransaction inside the catch block and then again after it. That ends the transaction twice when an SQLException occurs, so I drop the call inside the catch and keep the single call after it. Any DAO I have not checked yet still needs a look for the same two patterns.

One edge case to keep in mind: a caller that keeps a cursor from one query and reads it after starting another will now find it closed. I should check that no code outside the DAOs reaches into the cursor that way. A test should run two queries in a row on one GoodsDAO and check that the first cursor is closed and the second is still open. It should also check that close() leaves no cursor open, and that calling close() before any query, or twice, does not throw.